The scrawl module's permission flow is hard to follow. It checks storage access, requests it, re-checks after the result, and on denial offers a dialog that leads to the app's settings page. But every helper it relies on has a meaningless one-letter name: the permission manager, its check, its permission list, the settings jump, and the dialog's text setter and click callback. Nobody can tell what a call does without opening it. These helpers should carry descriptive names, and the module should behave exactly as it does today.

Right now, on Android M and above, the module stores `mPath` and then calls `PermissionManager.a().a(context, PermissionManager.e)`. If that returns true it runs `launchAction()`. Otherwise it calls `ActivityCompat.requestPermissions` with the same array and `REQUEST_GET_PERMISSION`. The result handler repeats the check. On failure it opens a `NotifySetPositioningDialog`, whose listener method `a()` calls `PermissionManager.a(activity)`, and it sets the message through `dialog.a(msg)`. Reading this, I can only guess that `e` is the storage set and that the static `a(activity)` opens settings. That guessing is the whole problem.

I'll give the permission manager and the dialog real names and point this module at them: a singleton accessor, a `hasPermissions` check, a `storagePermissions` array, a settings-jump method, a text setter and an `onOpenSettingClick` callback. I could keep the short names as aliases, but then the unclear spellings would live on beside the new ones, so I'm replacing them outright. The camera module uses the same kind of helpers, so its call sites move too. Any other callers of these classes still need a look so nothing is left on the old names.

The edge cases are about preserving behavior. The new storage array has to hold the permissions the old `e` actually held. The check must still pass below M. Tapping the settings button must still call the listener and then cancel the dialog. A test should cover three things: the granted path reaches `launchAction()`, the denied path shows the dialog with the storage message, and the settings button triggers the settings jump and dismisses the dialog.